The SearchUser popup page reaches straight into the XAlien activity's static `main` to hide the keyboard and to close itself. The search pages should stop depending on the concrete activity class and go through one shared app-level access point instead. This loosens the coupling and keeps them consistent with each other.

Right now SearchUser calls Utils.hideInput(XAlien.main) in two places: at the end of the close animation, and when a new search starts. It also calls XAlien.main.closePopupPage(SearchUser.this) once the animation finishes. The sibling search pages are just as tied to the activity. Some read XAlien.main, and others cast mContext or getContext() to XAlien before popping up pages. That means every page assumes the activity's concrete type and its static field.

I'm moving all of these pages to the AppContext helper. AppContext.activity() replaces the activity argument to hideInput, and AppContext.close(page) replaces closePopupPage. In the other pages, AppContext.popup replaces the popupPage calls that used a cast or the static field, and it should keep the single-argument and boolean forms it replaces. The import changes along with this. Behaviour should stay exactly the same. The things a test should check are that the keyboard still hides and that the page still closes after the animation ends. I still need to confirm that AppContext.activity() returns the same activity that XAlien.main did.